The cross-certificate lookup that reads root certificates from the local certificate store opens a store connection and never releases it. This happens on success and also when the search fails partway through. Repeated validations can therefore pile up open database connections or file handles. The store should be released every time the lookup finishes, whatever the outcome. A failure while releasing it should be logged rather than disturb the returned result.

Right now `_findCrossCertificate` declares `store` inside the try block. It builds the store with `StoreFinder.createCertStore`, wraps it in `CertStoreRootCertificateOps` and lists the root certificates. Any exception is caught, logged with `lookupStrings[0]`, and the collected `eserts` list is returned. Nothing ever calls `closeConnection` on the store. Every call leaks a connection, and the leak happens on the error path as well as the normal one.

My plan is to move `store` out of the try as a null-initialised local and close it in a finally block. A try-with-resources would be tidier, but I don't know that `CertStore` implements `AutoCloseable`, and the close method is `closeConnection`, which throws `CertStoreException`. So I'll use an explicit finally with a null check, covering the case where `createCertStore` itself throws. The close call gets its own try/catch for `CertStoreException`, logged the same way as the main error. That way a close failure can't mask the result or escape the method, and `eserts` is still returned as before.

Other store-backed finders probably have the same leak. The OCSP response finder is one to check, and it also seems to need a guard for a null `mParentSystem` before asking for the default store path. Here I keep the direct `mParentSystem.getDefaultStorePath()` call unchanged. A test should check that `closeConnection` is called once after a successful lookup, and once when listing throws. It should check that nothing is closed when store creation fails. It should also check that a `CertStoreException` thrown on close is logged and the certificates found are still returned.